Several screens set framework values with bare integer literals. One example is the agreement dialog in StartActivity, which sets its window height to -2 and relies on a comment to say that this means wrap content. Readers have to know or look up what each number means. The code should state its intent directly, and the behaviour must not change.

In StartActivity the agreement dialog window gets a width of the screen width minus dp_30. Its height is then set to -2, with a comment saying this means WrapContent so the dialog follows its content. The number only makes sense because of that comment, and the same pattern appears elsewhere. I want to use the framework's named WRAP_CONTENT constant on ViewGroup.LayoutParams, which has the value -2, so the dialog sizes exactly as before.

Once the name says what it means, the comment adds nothing and can go. The file needs an import of android.view.ViewGroup. I will not touch the width calculation. OrderDetailActivity and the family screens get the same literal-to-constant cleanup. No new test is needed beyond checking that the build compiles and the agreement dialog still wraps its content at the same width.